The resource-image pager adapter loads each page's picture through a chain of unclear, single-letter calls that nobody can read or maintain. It should use the image library's ordinary readable API. Each page should still show its drawable resource, with no transform applied.

Right now ProResPagerAdapter.instantiateItem inflates the page and finds iv_pro_item. It then calls f.c.a.e_2.b(context).a(Integer.valueOf(getSrc())).a(proIv). From the comment I read that chain as: get a request manager for the context, load a resource id, and put the result into the image view. The names give no hint of that. The sibling ProPagerAdapter is being moved to Glide.with(context).load(...).into(...), so the matching rewrite here is Glide.with(context).load(Integer.valueOf(items.get(position).getSrc())).into(proIv).

I keep the explicit Integer boxing. getSrc returns an int, and the boxed Integer makes the load treat it as a resource id rather than something else. No transform is added, unlike the rounded-corner one in the other adapter. The only extra edit is the Glide import. The page is still added to the container and returned as the page key.

A check should confirm that each page shows the drawable for its ProBean's src.